The helper that reports connected phones as JSON reads and logs the provider's live searcher list while the provider's network threads are adding and removing entries. This can throw or return an inconsistent list. Reporting connected devices must stay stable while phones connect and disconnect.

Right now the helper walks `provider.searchers` by index to log each phone's IP and port. It then hands that same list object to `gson.toJson`. Meanwhile the provider's receive thread adds new `GameSearcher` entries on heartbeat, and its send loop removes stale ones. An index-based loop can then hit an out-of-bounds entry, and Gson iterating the live list can throw a concurrent-modification error or serialize a half-updated list.

The provider is now guarding its own access to `searchers` by synchronizing on the list. So on the helper side I take the same monitor, do the logging loop inside it, and copy the list into a new `ArrayList` before releasing it. Serialization then runs on the snapshot outside the lock, so the slow JSON work doesn't stall the network threads. This only helps if every mutation site in the provider also holds that lock; I should check that. The null-provider branch still returns an empty list. A test should add and remove searchers from another thread while calling this method repeatedly, and expect no exceptions and well-formed JSON each time.